The hotel booking flow test in HotelJobsTest walks from guest selection to review and payment. It never opens the room info screen that a booking can launch. Nothing checks that this screen actually lists the room: a header, the amenities, a divider and the description. A broken adapter or layout there would go unnoticed. I want the flow test to open room info from the guest selection step, using a small known room, and confirm the rows come out in the expected number and that an amenity's label is rendered.

Right now the guest selection part of the test stops at the review screen. It takes the next started activity, checks it is ReviewPaymentActivity, and moves on to payment. Room info is reached through the BookingCoordinator that the guests activity holds lazily. It is not exposed, so I reach it by reflection on the `coordinator$delegate` field as a Lazy and call launchRoomInfo. I could drive the real UI tap that opens room info, but that depends on which view triggers it and on the data loaded. Calling the coordinator directly with a fixed RoomInfoDetail keeps the input exact.

The detail I pass is "Deluxe King Room" with a single FREE_WIFI amenity labelled "Free WiFi" and a description, "Quiet room". That gives one header, one amenity, one divider and one description row. The RecyclerView with id "content" should therefore hold 4 children. I build RoomInfoActivity from the intent the guests shadow recorded, set it up, and pause briefly so the list lays out. The amenity row is probably a ViewGroup whose second child is the label TextView. I check its text is "Free WiFi". That ties the assertion to that row layout, so a later layout change will need this index updated.

This check has to run after the review intent has been read, because nextStartedActivity consumes intents in order. The room info intent is taken right after launchRoomInfo. The existing review flow then continues untouched with the reviewIntent it already holds. The new imports cover BookingCoordinator, RoomAmenity, RoomAmenityType, RoomInfoActivity and RoomInfoDetail. The room info header and divider row layouts have their own generated bindings.